When a PrefsStore is created through its constructor, reading or writing any encrypted preference fails, because the context those accessors hand to the key provider is never set. Encrypted values should work no matter how the store is constructed.

Today the PrefsStore constructor sets only prefs and editor. The context field is annotated with javax.inject.Inject, and the constructor never assigns it. So unless an injector fills it in, it stays null. Every encrypted accessor passes context to CryptKeyProvider.getKey, so on any store built with new PrefsStore(context), or probably through getInstance, those accessors get a null context. The field's own comment admits this dependence.

The fix is to assign the field in the constructor. I'll store context.getApplicationContext() rather than the caller's context. The store can outlive an Activity, and the key provider works against the app's private preferences, so the application context fits and avoids holding on to an Activity. I'm keeping the Inject annotation, and an injector that later writes the same field should be harmless. I also need to rewrite the field comment. Other callers that set context by hand or inject it still need a look. A test should build a PrefsStore directly and round-trip an encrypted value, and it should check that the field holds the application context.